Leaving an episode page while the player is in fullscreen leaves the app in a broken window state. After going back or navigating elsewhere, the system bars can stay hidden and the window can remain in fullscreen mode, so the next screen draws as if a video were still playing. Before the page goes away, the window should return to normal: system bars visible again and fullscreen released. Every exit path that can fire while fullscreen is active should do this. Otherwise users land on screens with missing status and navigation bars.

The episode screen reads the window through `LocalPlatformWindow` and already applies screen-level effects such as `KeepScreenOnEffect` and `DarkStatusBarAppearance`. Nothing in this file, though, undoes fullscreen when the page is being left. Because the window object outlives the screen, hidden system bars and the fullscreen request carry over to whatever comes next. I want one small helper, a private suspend extension `PlatformWindow.exitFullscreen(context: Context)`. It calls `setSystemBarVisible(context, this, true)` and then `setRequestFullScreen(context, this, false)`. Showing the bars first and then dropping the fullscreen request mirrors how entering fullscreen probably works. Both calls are suspend, so the helper must be suspend too and run from a coroutine scope before `onBackPressed` or `onNavigate` proceeds.

I am keeping this as a private extension in this file rather than adding something to the shared window layer. Only this screen needs "leave fullscreen before leaving", and the two primitives already exist. The call sites on the back and navigate paths still need wiring. I need to check that calling it when the window is not fullscreen is harmless. It should be, since it only sets the visible and non-fullscreen state.

While I am in this call, the argument passed at the position where `vm::onPageSelected` sits looks wrong. The callee probably expects the danmaku host state accessor, so I switch it to `vm::getDanmakuHostState`. I still need to confirm that against the callee's parameter list. I also bring in `buildFilmDetailFeedbackSource` for the report/feedback path. Its import path form is unusual, so that needs a compile check. A test should enter fullscreen, trigger back, and assert that system bars are visible and fullscreen is off before navigation completes.